Sharing a saved video from the My Videos list does not deliver a usable file to the app the user picks. The share intent carries a bare path as its stream, which other apps cannot open. The chosen app should receive the actual video content, so that sharing works.

Right now the share button in MyVideoAdaptor builds an ACTION_SEND intent and puts Uri.parse(fourFieldHolder.getFirst()) into EXTRA_STREAM. getFirst() holds a plain filesystem path, so the stream is a scheme-less Uri. A receiving app gets a string it cannot resolve through a ContentResolver, and on newer Android versions passing a file:// Uri across apps is rejected in any case, though this scheme-less one is not. The fix is to wrap the file with FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it.

For this to work, the manifest needs a provider with that authority and paths that cover the video directory. That directory is probably external media, so this needs checking, because getUriForFile throws for a file outside the configured paths, and the surrounding catch would swallow that without a word. The adaptor also needs java.io.File imported if it is not already. The test should create the videos under the external media directory, check that the read-grant flag is set, and open the shared Uri through the content resolver, comparing its bytes with the file on disk.